The method that the sign-in/sign-up flow calls when it finishes is named as if it slides a submenu. What it does is set an exit flag and press back. Callers like the sign-up fragment read misleadingly. The name should say that the screen is being left, so the post-login flow reads correctly.

In the sign-up fragment, both branches of the completion path call SignInSignUpActivity.slideSubMenu(true). The offer or supplier branch calls it after tracking the event and before opening the landing URL, and the other branch only calls it. In the activity, that method stores forceExit and calls onBackPressed(). Nothing in it slides a menu, so the name hides what it does: it leaves the screen. I rename it to leaveScreen and keep the boolean parameter and the behaviour exactly as they are. This is a rename only, not a rework of the forceExit handling, which the activity's doc notes is never cleared.

Every caller has to follow. That means the fragment here, LoginTask's two call sites and, for consistency, PreLoginScreenActivity's private method of the same name along with its calls in finishLogin. The order stays the same: the screen is left first, then the URL opens. No new test is needed beyond the build compiling. Existing login-flow tests should still pass unchanged.